The data presentation test opens the page by launching it from the bare application context. In the app it is opened from the home screen's control card, which is an activity. The test should launch it the way users reach it, so that launch behaviour which depends on the caller being an activity gets exercised.

The open helper in the data presentation test takes the Application from RuntimeEnvironment and calls DataPresentationPageActivity.launch on it with the days and 5. It then reads the started intent from shadowOf(app) and builds the activity from that intent. Launching from an application context is not how the real flow works, because home's control card is an activity. If launch sets flags or relies on the caller's context, the test either exercises a different path or hides a difference. I will build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), launch from it, and take the intent from shadowOf(home).getNextStartedActivity(). That lets me drop the Application and RuntimeEnvironment imports.

I am using the framework Activity here rather than the TestActivity that SmokingRecordActivityTest now uses. I am not sure TestActivity can be reached from this module, so that still needs a look. A plain Activity is enough as a caller. The tests built on open should still pass unchanged.